Every generated data binding class still exposes deprecated `inflate` and `bind` overloads that take an untyped `Object component`. The no-component methods simply forward to these overloads with the default component. The deprecated overloads add API surface nobody should call, and they clutter the binding classes. These include `FittipayPaymentMethodsItemBinding`, `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding` and `StoreDialogBinding`. Each binding should offer only the three non-deprecated entry points and keep the same behaviour: inflate with root and attach flag, inflate with inflater alone, and bind to an existing view.

Right now `FittipayPaymentMethodsItemBinding` has three public entry points. Each one delegates to a `@Deprecated` sibling that accepts a nullable `Object component`. The three-argument `inflate` calls the four-argument one with `DataBindingUtil.getDefaultComponent()`. The one-argument `inflate` calls the two-argument one. `bind(View)` calls `bind(View, Object)`. Only the deprecated variants actually reach `ViewDataBinding.inflateInternal` or the base `bind(component, view, layout)` with `R.layout.item_fittipay_payment_methods`. The indirection adds nothing, and it keeps a deprecated, loosely typed parameter public.

I'll fold each deprecated body into its public caller. Each public method then passes `DataBindingUtil.getDefaultComponent()` straight through, so every argument stays as it was. This includes the `null, false` root and attach values for the inflater-only form and the layout id. I could keep the deprecated overloads and only mark them more strongly. But the point is to shrink the surface, and the delegation shape shows they exist only as a pass-through. Inlining keeps behaviour the same and deletes them.

The same transformation applies to the other binding classes: `TeamItemBinding`, `ItemAnswerBinding`, `ItemBannersBinding`, `PaymentViewBinding` and `StoreDialogBinding`, each with its own layout id. Any caller that passes an explicit component to the removed overloads will stop compiling, so I still need to search the project for such calls. A test should check three things: `inflate(inflater)` returns a binding whose root comes from the expected layout, `inflate(inflater, parent, true)` attaches to the parent, and `bind(view)` on a view inflated from that layout returns the right binding type.